The HTTP request record that our fetch helpers fill in, then hand to `ReportManager.reportHttpResult`, is written through field names that differ between call sites. The same server error text is called `responseMessage` in one fetcher and `serverMessage` in another. Elapsed time is `costTime` in some places and `duration` in others. The record's field names are being unified, and the visitor fetcher needs to follow. Its reported data, its 34567 and HTTP-failure toasts, and its failure path must keep working exactly as before.

Today `fetchVisitorsOuterAlt` writes to the record it gets from the request. On an HTTP failure it sets `httpCode` and `errorMessage`. After parsing the body it sets `statusCode`, and `responseMessage` when the code is nonzero. It computes `costTime` from `startTime`, with `?: 0L` covering a missing record. It then reports the record and shows a toast when `statusCode == 34567` or the response failed. The toast text comes from `responseMessage` on a successful response, or the `R.string.wf` string otherwise. The throwable path sets `errorMessage`, `statusCode = -1` and `costTime`, then reports. The sibling fetchers use the same record under different names: `serverMessage` in the room-discovery fetch, and `duration` already in the medal request. That inconsistency is the problem.

The record's fields become `errMsg`, `resCode`, `message`, `duration` and `timeStart`, while `httpCode` stays as it is. Every writer has to move at the same time or the build breaks. I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that, because it would leave two spellings of every field, and future code would drift apart again. A straight rename of the uses in this function matches what the other fetchers are doing. Any remaining callers, and probably whatever `ReportManager` reads off the record, still need a look to be sure nothing uses the old names.

Behaviour must not move. The null-safe `holder?.` writes stay as they are. The `?: 0L` fallback still guards the subtraction. The 34567 check must read the same code that was just stored, now `resCode`. The toast on a successful response must read `message`, the field the nonzero-code branch fills in. The failure path still marks `-1`. A test should pin down three things. A 34567 response with a server message produces a report with that code and message, and toasts the message. A non-2xx response records `httpCode` and `errMsg` and toasts the `R.string.wf` string. A thrown exception reports `resCode -1` with a non-negative `duration`.